The admin panel UI tests are flaky. The `tap` helper sometimes misses its button because the panel's progress lines shift the layout while the touch lands. Tapping a button by its text should hit that button every time, so the tests stop failing at random.

Today `tap` builds a matcher for a node with the given text, a click action and no set-text action. It waits up to 15 seconds for an enabled match, tries `performScrollTo`, and then calls `performClick`. `performClick` injects a real touch at the node's on-screen position. On the admin panel, progress lines appear and disappear while work runs, so the button can move between the moment its bounds are read and the moment the touch arrives. The touch then lands on something else, or on nothing.

I'll invoke the node's own `SemanticsActions.OnClick` through `performSemanticsAction` instead. That runs the button's click handler directly and does not depend on its position, so the scroll-to stays only as a best effort. Another option is to wait until no progress indicator is present before clicking. That approach is being used for the sticker check in `ComposerToolsTest`, but it doesn't suit a generic helper that clicks while work may still be running. The cost is that the real touch path is no longer exercised. That is fine here because these tests cover panel behaviour, not gesture handling. The enabled wait still stops us from firing on a disabled button.